Opening Dodo always starts the messenger service, even though the application already starts it at launch. With accounts stored, the service can get more than one start, and its friend loading may run more than once. The friend list should end with exactly one entry per contact once all loading has settled. Tests should deliver service starts the way the system does.

Today this test builds a fresh MessengerService and calls startCommand on it directly. That ignores the starts the app actually records: one from MyApplication at launch and one from Dodo's onCreate. Dodo is about to start the service only when accounts exist. In this test an XMPP account for alice and an MSN account are stored, so Dodo probably still records a start alongside the launch one. I want both recorded starts handed to one service instance, as the system would do, so the test uses the shared delivery helper instead of its own service.

The current wait checks that the adapter count reaches 1, but that can pass before the second start's work finishes. A duplicate or replaced list would then slip through. After the wait, I queue a no-op on AsyncTask.SERIAL_EXECUTOR and block on a latch until it runs. Because that executor is serial, this probably means the earlier queued loading has drained. Then I idle the main looper so the posted results reach the adapter. Idling the looper alone would not wait for work still on the background thread. The test should then pin the count at exactly 1 and keep the existing checks: bob@localhost as the email and Busy as the presence.